On the options screen, the volume minus and plus controls are wired to an assortment of listener interfaces: step, tick, action. Each has its own method name. They should all respond to clicks the same way, so holding a button repeats the change. After each change the label should refresh and the settings should be treated as changed.

StepCallback currently implements StepListener. Its onStep lowers soundVolume by one, but only while it is above zero. It then calls two static helpers on OptionState, updateSoundLabel and applySound, passing the owner in. The music-down listener uses Action.perform, and the two incrementers use TickListener.onTick. OptionState is being rebuilt so that each volume minus and plus control takes a repeating click dispatcher. That only works if every one of these listeners implements the same ClickListener and its onClick. So I switch the interface and rename the method.

The two static helpers go away in favour of instance calls on the owner. setSoundLabel takes the new value, and onSettingsChanged is called next, as HoldRepeatListener now does for music. The zero floor stays exactly as it is: a click at zero changes nothing but still refreshes the label and still reports a change. A test should check that one click at a volume of 1 gives 0, and that further clicks stay at 0 while still updating the label.